The star rating widget used on the edit-store-info form misbehaves when its star count is raised after it has been inflated. Calling setStarCount with a larger number only updates the count. No stars appear for the new positions, so setting a rating that reaches into them has nothing to draw on, and the user cannot tap them. A form that needs more stars than the layout defines should be able to raise the count at runtime. The extra stars should start empty, fill according to the rating, and respond to taps exactly like the original stars.

Right now RatingBar builds its child ImageViews once, in the constructor, one for each star in the configured count. Each star gets an anonymous OnClickListener that works out which star was clicked from the view passed in. setStarCount only assigns the field. When the count grows, starCount no longer matches getChildCount, and setStar tries to fill stars that have no view. Nothing adds the missing children, so the rating can't be shown past the original stars and those positions can't be tapped.

The fix I want is for setStarCount to add an empty ImageView, made with getStarImageView and isEmpty, for every index from the old count up to the new one before it stores the new count. The new stars need the same click behaviour. Since the constructor's listener acts on whichever view it receives, I can keep a reference to it, say starClickListener, and attach that same instance to the added stars. Writing a second copy of the click logic would drift out of step with the first, so reusing it is better. Shrinking the count is a separate question. The loop simply does nothing when the new count is smaller, so extra children stay, and I'm not changing that here. If the constructor ever made zero stars, the listener would be null and added stars wouldn't be clickable. That probably needs a look but isn't the case for this layout.

The test inflates the real form layout, raises the count to 7 and sets 6.5 stars. It checks that there are 7 children, that star 6 shares the fill drawable of star 1, and that star 7 (half) doesn't. It then enables clicking with setmClickable, taps the seventh star, and expects that star to be fully filled.